The media volume call takes a parameter named "count" (and "mcount" in the JavaScript bridge), yet it is a volume level from 0 to 1. The name misleads anyone reading or calling it. It should be named for what it is, consistently in both places, with unchanged behavior.

Right now `mediaSetVolume` in the executor takes `count` and `mid`. It parses `count` as a float, passes that value as both the left and right volume to the media entry at index `mid` in `mediaList`, and drops any exception. The Javadoc already calls the value a volume strength from 0 to 1, but the parameter is named `count`. In the `jsapi` bridge the same value appears as `mcount`. None of these names say what the value is.

I will rename the parameter to `volume` in the executor method, its Javadoc `@param` and both parse calls. I will also rename it in the `@JavascriptInterface` bridge method that forwards to it. The parameter is positional, so the JavaScript side does not need to change. The parse, the stereo call, the index lookup and the swallowed exception all stay exactly as they are. Since no behavior changes, a test only needs to confirm that a value like "0.5" still sets both channels on the chosen player.